The location callback for the fish point add screen copies the `ThisUtils` singleton into a local `thisUtils` variable before reading the coordinates and address parts. The alias adds nothing and makes the code harder to follow. Access the singleton directly so the callback reads plainly, with behaviour unchanged.

Inside the `topBar.post` block, `FishPointLocationCallback` assigns `ThisUtils` to a local `thisUtils` and reads longitude, latitude, province, city and district through it. `ThisUtils` is referenced as an object, so the local is just a second name for the same instance. The logic stays as it is. A new tag map goes on `tv_location` only when both coordinates are non-empty, and the address is province, city and district joined with no separator. `updateLocationView` is still called either way. Referring to `ThisUtils` directly removes a name that a reader has to trace without changing any reads.

This belongs to a wider cleanup of unclear names on the same screen. In the activity, the `MediaTypeAdapter as ListUtils` import alias goes away, `temp` becomes `locationView`, and a comment that says `maxImages` is corrected to `maxPicCount`. In the image callback, `outPutPathTemp1` becomes `capturePath`. All of these are renames, so no new test is needed. An existing check that the tag holds latitude, longitude and the joined address after a location result should still pass.